The feed's empty state needs the popular authors that loading containers stores, read back in the order they were stored. Today the container repository has no way to read them. The empty screen has to keep showing those authors and refresh whenever the authors table changes.

ContainerRepository already loads containers and stores the response through a DispatchTask, which probably writes the popular authors into the Authors table. Nothing reads them back, though. The feed's empty-state coroutine now imports this repository as its FeedLoader and calls getAuthors() inside a Callable passed to CoroutinesRoom.createFlow. So I need a plain blocking read that returns List<AuthorEntity>. Room runs that callable off the main thread, so it does not need to suspend.

I'll go through the author DAO's generic queryRows with a SimpleSQLiteQuery, "SELECT * FROM Authors ORDER BY _id". Ordering by _id should keep insertion order. That holds only if loadContainers stores the authors in order with auto-assigned ids, and I still need to check that. Without the ORDER BY, the order isn't guaranteed.

The coroutine also watches authorDao().tableName(), so that accessor has to exist and return the same "Authors" table. A test should store a few authors and check that getAuthors returns them in storage order. It should also check that an empty table gives an empty list.